Several shared fields and constants in Defines have names that say nothing about what they hold. The format version of the .teq being read is called like a polling interval. The results written after appending or writing a local file are called read or write "modes". The prefix tried when a .teq name isn't found is called like a timezone id. This makes RuntimeMouseAction hard to read and easy to get wrong. I want names that say what each value means, with the values, the stored results and the file-loading behaviour unchanged.

In RuntimeMouseAction, the stream-loading code repairs older files whose teq file name lacks its extension. It does this when Defines.pollIntervalMs is below 102L and the action writes a string source into a teq index destination. TeqFileReader sets that field to the version of the .teq being read. It compares it against 99, 100, 104 and 105 and restores it after a background teq. So the field is a file format version, not a poll interval, and the check here reads as something it isn't.

The append/write-to-local-file action has the same problem. On success and on each failure path (null stream, exception, no local path, source or destination not defined), it stores a result in appendSrcResultCoName or writeSrcResultCoName. The values it stores are readModeOne and readModeTwo for append, and writeModeCreate and writeModeAppend for write. The comments in Defines say these mean "append done", "append failed", "write done" and "write failed". Storing writeModeAppend to signal a failed write reads like a bug even though it is the intended value. In the teq-index lookup, a name that is not found is retried with Defines.localTimezoneId prepended. That is clearly used as a path prefix for .teq files, so the name is wrong there too.

The fix is to rename these in Defines and follow the new names through every user. The other choice would be comments at each use site. But the misleading names would still spread to every future reader and into other files such as TeqFileReader, UrlEncoder, InstantListRequest and IMaster, which use the other badly named fields. Renaming in one pass keeps the whole project consistent. The new names are teqFormatVersion; appendDone and appendFailed; writeDone and writeFailed; and pagesFolder for the prefix. Alongside these, backgroundTeqDepth, painterTeqMode, serverInfoLoaded, cgiCharset and similar names replace others.

The values must not move. appendDone and appendFailed keep 1 and 2. I need to make sure writeDone and writeFailed also keep 1 and 2, as the old write constants did. Whatever script or page reads these result PPOs depends on those numbers. The teq-version threshold stays at 102L with the same strict less-than. The prefix field must keep whatever it was initialised with and wherever it is assigned, so the fallback lookup resolves the same paths. Before changing the prefix field, I still need to check every place that assigns localTimezoneId. If anything actually stores timezone data in it, a plain rename would hide a second use, and that would need splitting instead.

Other files have to change together: Defines itself, TeqFileReader for the version, depth and teq-mode fields, and the classes that use the server-info flag and the cgi charset. Every remaining reference has to be caught, since a missed one simply fails to compile. That is the main safety net here. Because these are public static fields, any code outside the project that touched them by name would also break, so that is worth a quick check.

Tests should pin down behaviour, not names. An old-format file with a version below 102 and an extensionless teq name should still get ".teq" appended. A version of 102 or above should not. A successful append or write should store 1, and each failure path should store 2, in the right result PPO. A teq name missing from the index should still be found through the prefixed fallback.